The login coroutine still matches sync and login results against the nested ApiResult.Success and ApiResult.Failure cases and reads their payload through .data. The network result type now uses top-level Success and Failure with a .value field, so this flow no longer matches the rest of the app. Bring the login flow in line with that shape and keep its current behaviour.

LoginCoroutine sets stepThree to true and calls AuthRepository.syncData. When that succeeds, it builds a Login from the email and password and calls AuthRepository.login with the flow id, sending an empty string when the id is null. A login failure posts its apiException to stepOne. A login success clears stepOne and posts the payload to stepTwo, and a sync failure also posts to stepOne. All of these checks use the nested ApiResult.Success and ApiResult.Failure names and read result.data. Other call sites such as LookAlikeProvider and SendVerifyCodeCoroutine are moving to the top-level Success and Failure from app.network.error and reading .value, so this file has to follow.

I keep the change mechanical. I import Success and Failure, switch the is-checks to those names, and read .value instead of .data. Every branch stays as it is: the empty-string fallback for a null id, stepOne cleared on success, and stepThree reset on every exit. I still use loginResult.apiException on Failure, as SendVerifyCodeCoroutine does, although PwdSubmitHandler reads .error, so I need to confirm which property Failure actually exposes. The when over loginResult must remain exhaustive with the two new types. A test should check that stepTwo gets the login payload on success, that stepOne gets the exception on either failure, and that stepThree ends false.